In the floating mini property video-call window, every path that starts a call only marks the call as under way. No call is actually placed and nothing about it is recorded. A call handed over from the property screen, or retried from the mini window, never rings through. It should place the call and keep track of it like the other call screens.

Today MiniPropertyVideoCallService sets isCalling = true on all three start paths: after the property device key is resolved, in the callback that picks the example access-control device, and in the direct branch that shows home_call_attempt. None of them asks videoLayout to dial, so the service reports a call in progress while nothing goes out. Because no call id or key is stored, the hang-up path probably has nothing to report against. The phone and house mini services and the two home fragments need the same fix, and the fragments now hand live calls over to the mini services when the user leaves. So the property mini service has to actually dial.

I'll put saveCall(callId = videoLayout.call(), propertyDeviceKey, callerId, calledId) directly after each isCalling = true, matching the sibling services. I'm not moving it into a shared helper, because each branch resolves calledId differently. Dialing after the key is stored means the saved record carries this call's key. A test should check that each of the three paths dials exactly once, that it records callId together with the property key, callerId and calledId, and that a later hang-up refers to that same callId.